Every pop-up that builds its view in code (prepaid card pay, point exchange, general coupon use, checkout discount input, bill split) repeats the same dimmed full-screen backdrop with a white centred panel. The copies have already drifted: the prepaid card pop-up's backdrop, unlike the others, sets no vertical orientation. All these pop-ups should share one definition of that frame, so they look and behave the same and stay that way.

In PrepaidCardPayFragment, onCreateView builds the frame by hand. It makes a LinearLayout root with centre gravity and a #80000000 background, then adds a white, vertically oriented panel padded 32 on each side at wrap-content size. After filling the panel it assigns the root to rootView, calls initRootLayout and returns the root. The same block appears in four other fragments, and this one has already drifted from them. I'll move the frame into BaseFragment, because that class owns rootView and initRootLayout. A protected helper there builds the backdrop with vertical orientation, sets rootView, calls initRootLayout and returns the panel. Callers fill the panel and return rootView.

Returning the panel suits callers better than returning the root and making each one find its child. The root stays reachable through rootView. Inflating an XML layout is another option, but these pop-ups are built entirely in code, so I'll stay in code. One order change: initRootLayout now runs before the panel has children. The part I can see only makes rootView clickable, so the order doesn't matter there, but I still need to check whether initRootLayout does anything that depends on children. For the prepaid card pop-up, the root becoming vertical should look the same, since it has a single centred child. The Kotlin BillSplitFragment returns rootView as a non-null View, so I should confirm how nullability carries over from the base class field. A test should check that the panel stays centred on the dim backdrop, that touches on the backdrop don't reach the screen behind, and that the buttons still close the pop-up.